The scheduler service delegate, like the other service delegates, casts the result of its JNDI lookup and its Spring bean lookup to SchedulerServiceExtended, even though the interface type is already passed in. These casts are redundant noise. They should go, and behaviour must not change.

In SchedulerServiceDelegate the constructor asks jndiTemplate.lookup for the remote scheduler stub with SchedulerServiceExtended.class as the required type. readObject then reacquires the transient field from SpringBeanFactory.getBean("SchedulerServiceEJB", SchedulerServiceExtended.class). Both calls already receive the target class, so they are probably generic and return that type. That would make the explicit (SchedulerServiceExtended) cast redundant. It is noise and may draw compiler or IDE warnings. Before relying on this I need to confirm both method signatures really are generic, or dropping the cast will not compile.

I am removing the casts rather than switching to the single-argument lookup, because the typed overloads are what make the cast unnecessary. The same pattern appears in the other delegates, such as AccessPolicyServiceDelegate, PlatformServiceDelegate, RequestServiceDelegate and RoleCategoryManagerDelegate, so I clean them all in one go. The NamingException handling and the deserialization path stay as they are. No new test is needed beyond checking that the delegates still compile and that they still construct and deserialize with the field set.